The collateral FD inquiry response class has two unmarshal routines, one reading positional FixColumn elements and one reading named elements. Both pad every plain string field with a throwaway local and a `text == null ? null : text` expression that does nothing. This affects accountType, validationFlag, timeDepositTermCode, holdByStatus and interestDeposition. The noise makes the real conversions (Long, BigDecimal, dates) harder to spot and review. Sibling SIBS message classes are getting the same tidy-up. Assign the parsed text directly to the string fields, with exactly the same parsing order and results.

Both unmarshal paths in this class read values in a fixed order through ctx.parseElementText. The first path uses the element name "FixColumn" for every value, so position alone decides which field gets what. The second path uses each field's own name. For the typed fields, the text is stored in a local, null-checked, and then turned into a Long, BigDecimal or a date through DateConverter.deserializeDateDDMMYYYY. That check does real work. For the five string fields the same pattern is copied, but the ternary returns the same reference either way. A null stays null and anything else passes through unchanged, so the local and the conditional add nothing.

Nothing is broken at runtime. The issue is readability. When every field has the same shape, a reviewer cannot tell at a glance which columns go through a conversion and which are raw strings. In the positional path, the order of parseElementText calls is the whole contract with the marshal side. Anything that pads that sequence makes reordering mistakes easier to miss. Sibling classes such as the FD account group listing, account verification and facility linkage are being simplified the same way, so this class should match them.

I will assign ctx.parseElementText's result straight to each string field and leave the typed fields exactly as they are. One alternative is a small helper that hides the null check for every type. That would be a bigger change than the problem justifies, and it would blur the visible difference between converted and unconverted columns. I also considered renumbering the remaining locals (text0, text2, text4, text5, text6) so they run in sequence. The gaps are harmless, though, and renaming would add churn to lines whose behaviour is not changing, so I will leave them.

The key thing is that the number and order of parseElementText calls stays identical in both methods. Each string field must still be read at the same position. Otherwise every later FixColumn value shifts one slot and lands in the wrong field, or fails its Long or BigDecimal conversion. If parseElementText ever returns null, the field becomes null, as before. If it throws for a missing element, that exception still comes from the same call, inside the same try block that catches java.text.ParseException. The pushTrackedObject and popObject bracketing and the returned object are unchanged.

A test should unmarshal a sample message in both forms. One uses a HeaderDefinition with ten FixColumn values. The other uses the named elements. The test should check that each of the five string fields gets its expected text and that the neighbouring numeric and date fields are still filled correctly, which proves the read order has not moved. A marshal-then-unmarshal round trip of a fully populated object would also catch any accidental reordering against the marshal side.